The theme composable's recomposition restart goes through a shared multi-purpose helper selected by a numeric kind, so it is hard to see what a restart actually calls. It should visibly re-run the theme with the same content and its original flags, so recomposition stays correct against the Compose runtime API.

Today, after the restart group ends, JetStreamTheme hands updateScope a ThemeUpdateLambda built from i, the kind 4 and content. The comment says restart must use the original i, not dirty. From the existing notes, kind 4 re-invokes the theme with bit 0 set in i. That behaviour is hidden behind the kind number, and the helper's exact type and role are unclear. Other parts of the project are also moving from unclear local types to real library ones, such as Function1, JsonBuilder and the Icons accessors. So I want the restart expressed directly as a Compose restart callback.

I'll pass updateScope a lambda that takes the restart composer and ignores the second argument. It calls JetStreamTheme(content, restartComposer, RecomposeScopeImplKt.updateChangedFlags(i | 1)) and returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit. Running the flags through updateChangedFlags is what the runtime expects for restart calls, and I'd rather do that than pass i | 1 raw.

The lambda captures i and content, so both must be effectively final. I still need to check that i is never reassigned in the method, since dirty is meant to carry the changes. ThemeUpdateLambda may still serve other kinds, so I'll leave it alone.

A test should force the theme to recompose. It should check that the content is re-invoked through the restart path with bit 0 set in the flags.